On the rent registration form, choosing a preset lease length computes an end date that can fall on a day that doesn't exist: Jan 31 plus one month gives Feb 31. Changing the start date afterwards also leaves the stale end date in place. End dates should always be real calendar days and should follow the current start date.

The end-date helper adds the chosen number of months to the start, rolling over into the next year past 12. It always reuses the start's day string, so a start on the 31st yields invalid dates such as 2027-02-31. I want the day capped at the target month's last day. Leap years should come out right, so I'll take that limit from Calendar's getActualMaximum rather than a fixed table. Both branches, same year and year rollover, need the cap. Separately, the start-date picker's callback only updates stime, starttime and tv_begin_day. When type is 1 and a preset radio is checked, I'll clear and re-check that radio so the existing checked-change handler recomputes the end date. That reuses the current logic instead of duplicating it in the callback.

The test logs in, seeds a building, opens the form and picks 2027-01-31. It then taps rb_add_house_num4 and expects 2027-02-28. Because 2027 is not a leap year, this pins the clamp. It then picks 2027-03-05 and expects 2027-04-05. That second step shows the end follows a new start and that the clamp leaves the day alone when it fits.